In the pre-splash activity, the field that holds the `TvRemotePrefs` instance is named `adHelper`. That name says it is an ad helper, but the object is a preferences store. It is used to save the Remote Config flags after a successful fetch, including the "videoPremium_*" flags, which are not ad settings. The wrong name makes the fetch callback harder to read and suggests the class does ad work. Please rename the field so it matches what it holds, with no change in behaviour.

The activity declares a field `adHelper` of type `TvRemotePrefs`. It creates it in the create path just after `initialized = true`, next to `offerHelper = new PermissionHelper(this)`. Its only other use is the Remote Config completion handler. When `task.isSuccessful()` is true, the handler copies a long run of boolean keys from `remoteConfig` into the prefs object. It also sets `showOpenAd` directly and then handles `interstitialAdCounter` in a try block.

The problem is only the name. `adHelper` describes a role this object does not have. It persists flags, and many of them are not about ads, such as the `videoPremium_*` keys. A reader scanning the callback could think an ad-loading class is involved and look for side effects that are not there. Naming the field `prefs` states what it is: the app's preference store.

I am only renaming the field. I am not restructuring the callback, for example by looping over a key list or moving the persistence into `TvRemotePrefs`. The block does look repetitive enough to invite that, but folding it into a loop would change how the code reads and could hide differences between keys. One of them, the first key, goes through `saveBoolean` while the others use `setBoolean`. Whether those two methods really differ still needs a separate look, so I keep every call and every key string exactly as it is. `offerHelper` is also an odd name for a `PermissionHelper`, but renaming it is a separate decision and I leave it alone.

The field has package-private access, so other classes in the same package could reference `adHelper` directly. Before renaming, I need to confirm nothing else reads it. If something does, it has to change at the same time or the build breaks. Inside this file, every occurrence has to move together: the declaration, the assignment in the create path, and each call in the success branch. Missing one would not compile, so the compiler catches partial edits. I also need to check that no local variable or parameter named `prefs` in the callback's scope would shadow the field and quietly bind the calls to something else. The handler's lambda or anonymous class is where such a clash would most likely appear.

Runtime behaviour must stay the same. The same object is built at the same point. The same keys are read from `remoteConfig` and written in the same order. `showOpenAd` and the counter handling are untouched. On an unsuccessful fetch, the earlier stored values still stand, because the whole write block sits inside the success check.

A rename needs no new test of its own. The useful guard is a test that pins the existing contract. After a successful fetch, each listed key, such as `remoteConfig_MainNative` or `videoPremium_RemoteScreenBackpress`, holds the value Remote Config returned. After a failed fetch, previously stored values stay as they were. If such a test exists, it should pass unchanged. If it does not, writing it around the `TvRemotePrefs` reads is worthwhile, since it would also catch any later slip in the key strings.